PageHeader still styles itself with the old theme tokens: fsDimens.padding for horizontal padding, colors.primary for the title colour and typography.headline for its style. Other screens are moving to the newer spacing, text palette and type scale. The header should use the same tokens so it looks consistent with them.

Today PageHeader pads its Box horizontally with FSTheme.fsDimens.padding. It colours the title Text with FSTheme.colors.primary and styles it with FSTheme.typography.headline. Neighbouring components are switching to the newer structure, such as customColorsPalette.colorTextPalette, FSDimens.spacing and the titleMedium-style type names, so this header is probably one of the places still tied to the old names. I map the padding to FSDimens.spacing.cardPaddingS, the colour to colorTextPalette.colorTextPrimary and the style to titleMedium. Those are the same choices the sibling components make for card padding and primary titles.

The height parameter, the fixed 220.dp title width and the CenterStart alignment stay as they are. The pixel result may shift slightly if cardPaddingS or titleMedium differ from the old values, so that needs a look. A screenshot test should pin the header's padding, title colour and text style.